The bet panel's code has several misspelled names that make it hard to read and search. The public cancel action is spelled "calcel", the snapshot method is "getConfrimValue", two flags say "Playe" instead of "Player", and the confirm helper starts with a capital letter, unlike the other methods. The game screen calls the misspelled cancel method, so the typo also leaks into callers. I want these names spelled correctly, the game screen updated to match, and the doc comment that mentions the snapshot method fixed. Betting behaviour must stay exactly the same.

The bet panel class keeps pending stakes per spot and a set of confirmed* fields. The confirm button resets the retry count, calls getConfrimValue to snapshot what the views hold, and then calls betApi. On a status 200 reply, OnConfirm tells each view its chips were accepted, the table is re-read and the views are redrawn. On any other reply a toast is shown and calcel drops the round. calcel is also called from the cancel button, from the onCancelBet delegate callback, and from the game activity in three places: where the stop-bet sound plays, at round end after cleanBet, and on TIME_STOP. Two of the state flags, isPlayeBet and isPlayeBankerMaxBet, are misspelled, and resetflag clears them along with the others.

None of this is a logic fault. The problem is that the names are wrong, and one wrong name, calcel, is public and spreads into the activity. Anyone searching for "cancel" or "confirm" misses these methods. The doc comment on the confirmed* fields also repeats the getConfrimValue typo, so it has to be fixed along with the method name or it will point at a name that no longer exists.

I am doing a plain rename and not adding a correctly named wrapper that forwards to the old one. A deprecated alias would keep the typo alive and give two names for one action. The only outside callers I know of are in the game activity, which I am updating now. Before I finish I still need to search the whole project for any other use of calcel. OnConfirm becomes onConfirm so it follows the lower-camel style of the other methods. It is private, so nothing outside the class can break. I am leaving other odd names such as resetflag, cleanBetvalue, checkbetType, CancelBet, Confirm and Result alone. Some of them belong to the bet view classes or other files, and renaming them widens the change for no gain right now.

There are a few things to check. The class implements BetConfirm, and onCancelBet is a delegate callback. I need to look at whether that interface declares calcel or anything else with a misspelled name. If it does, the interface and every other implementer have to change too, or the rename will break compilation. I also need to confirm that a method named cancel() on a ConstraintLayout subclass does not clash with or override an inherited method with a different contract. I believe View has no such method, but I should verify it. Finally, the string names should not be used through reflection, layout onClick attributes or proguard keep rules anywhere. That probably holds, but a project-wide search for the old spellings settles it.

In the game activity only the method name changes. The order of calls stays the same: cancel then betOpen(false) in the first spot, cleanBet, cancel, betOpen(false), then Result at round end, and betOpen(false) then cancel on TIME_STOP. The Chinese comments, the retry reset and the loading-dialog handling are not touched.

Since behaviour must not change, the main check is that the project compiles with no remaining references to calcel, getConfrimValue, OnConfirm, isPlayeBet or isPlayeBankerMaxBet. A useful test would cover the existing behaviour under the new names. After chips are placed, calling cancel should clear the pending stakes and disable the confirm and cancel buttons while keeping the server-side *Web amounts. A non-200 reply should still end in a cancel. A 200 reply should call onConfirm before the views are redrawn.